Several classes still find well-known JDK classes such as String, Object, Window or Font by calling Class.forName with a string name. The result is cached in a static field, and a ClassNotFoundException is turned into NoClassDefFoundError. This boilerplate should give way to direct class references, so the code is shorter, easier to read and checked by the compiler. Behaviour should not change.

In DataFlavor's static initializer, a package-level static field, stringClass, caches the result of Class.forName("java.lang.String"). A lookup failure becomes NoClassDefFoundError, and the cached Class is then passed to the DataFlavor constructor that builds stringFlavor. The same null-check, lookup and cache pattern appears in Window, Font, Beans and BBGraphicsDebug, and IxcUtil and XInvocationHandler make the same lookup without the null-check. The pattern looks like what compilers used to generate for class literals. Here it only adds noise and a mutable static. String.class gives the same Class object, resolved by the compiler and the VM, so the try/catch and the cache field both go away. I still need to check that no other code in the package reads stringClass before I drop it.

I don't want to keep the cache field and merely fill it from String.class. Nothing needs that field, and a class literal costs nothing. stringFlavor should keep the same representation class, String, and the same human-readable name, "Unicode String". A test can check exactly that, and check that the MIME type still ends in class=java.lang.String.